Across the app's activities, view lookups are still written with explicit casts such as (TextView) or (LinearLayout) placed in front of findViewById. The same goes for map lookups whose results are already typed. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. Clean these up in the TV program rating screen, and in the other screens along the same lines, so the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate looks up datetime1, chanel_t_1, title_data, the two back-arrow ImageViews, and the getAllProvinceRegion_click and chanel_click_1 LinearLayouts. Each result is cast explicitly to its widget type. SetData does the same for the LineChart chart. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. The widget fields and locals are already declared with the concrete types, and the calls such as setOnClickListener and removeAllViews are unchanged. Dropping the cast therefore changes nothing at compile time or runtime. The failure case is also the same: a layout type mismatch would still throw a ClassCastException at that assignment, because the compiler inserts the cast.

I am removing the casts rather than adding suppressions or changing any declared types. Removal is the fix the warning itself points to, and it keeps each declaration as the single statement of intent. I am not touching the listener bodies, the Caldroid dialog setup, or how SetData builds mMonths and the data sets. The one spot needing care is this.findViewById in SetData: I keep the this qualifier as it is and only drop the cast. The sibling activities follow the same pattern. They include the region rating screen, the realtime screen, and MainActivity, where the (String) casts on storagetoken.SelectAllData() map lookups also go, since those values are probably already typed as String. That should be confirmed from SelectAllData's declared return type before relying on it.

There is no new behaviour to test. The check is that the project still compiles cleanly, that the redundant-cast warnings for these lines disappear, and that opening this screen still shows the chart and keeps the back buttons, date picker and channel picker working.